In the charging pile list, when loading more fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page is silently skipped. A failed load-more should leave paging as it was, so the user can retry the same page.

In onLoadMore, pageNo is raised before loadChargePiles runs. According to the comment there, onSuccess rolls the number back only when the page comes back empty. The onError callback calls super, then just ends the refresh and load states on refreshLayout. The counter keeps its raised value, so after a network or server error the next load-more asks for pageNo + 1 and the failed page never loads. The fix is to decrement pageNo in onError, mirroring the empty-page rollback.

I guard it with pageNo > 1 so it never drops below the first page. That matters when a pull-to-refresh of page one fails, probably with pageNo already reset to 1. I update the onLoadMore comment to cover failure too. A test should fail page two and check that the next load-more asks for page two again. It should also check that a failed first-page refresh leaves pageNo at 1.